In CircleProgressBar, once either label is set to null it disappears, but setting real text on it afterwards leaves it hidden. Anyone who toggles a label off and back on ends up with an invisible label. A non-null text should make that label show again.

Right now setText1Content and setText2Content call setText when the content is non-null and set the view to GONE when it is null. Nothing ever sets the view back to VISIBLE, so GONE sticks. The constructor comment even records this: a later non-null text "never makes the view visible again." A caller clearing a label and then refilling it gets no label at all.

The fix is to make each setter set its view to VISIBLE in the non-null branch, so visibility always matches the latest content. I'd rather do that than add a separate visibility method, because the setters already own hiding and callers shouldn't need two calls. The constructor comment has to change to match. A test should set text1 to null, then to a string, and check that textView1 is VISIBLE with that text. It should do the same for text2. It should also check that null still gives GONE.